In the post editor, each picked image sits between two text fields. When I delete an image, the text directly after it is merged into the field before it, and the remaining images move up one slot. The text fields further down do not move with them. Every caption below the deleted image then sits beside the wrong picture. Image slots that are no longer used can also keep showing, or later receive, an old picture. After a delete, each remaining text should stay with its own image, and unused image slots should be truly empty.

Each delete handler, delete1 through delete9, removes its file from the list. It merges the text of the field after the image into the field before it, then clears the later field and calls photo(files). photo() then redraws the images so they fill the slots from the top. The javadoc on delete1 says the fields further down keep their contents and positions. That is the cause of the bug. The images shift up one slot but the texts stay where they were. So from the deleted slot downward, every text ends up paired with the image that used to sit below it.

The fix for the texts is to move everything up one field after the merge. After a delete at position k, the merge has already emptied the field after the image. Each field from there down should take the text of the field below it, and the last field, emojiEditText11, should be cleared. I'll write this once as a small helper. It runs over an array of emojiEditText3 through emojiEditText11, takes a start index, and each of delete1 to delete8 calls it with its own index. delete9 doesn't need it, because the field it empties is already the last one. I prefer one array-driven loop over writing the copies by hand in eight handlers. Those handlers are already near-copies of each other, and a hand-written chain would be easy to get off by one. The javadoc must change too, to say that the later fields move up with their images.

The second problem is in photo() itself. In the empty-list branch it decides what to hide by checking imageView1.getDrawable()==null. That check means a leftover drawable in a slot that is no longer used changes what gets shown. A Glide load still running for that slot could also fill it after it should be blank. So at the start of photo(), every image view from files.size() onward should be cleared. Glide.clear cancels the pending request, and setImageDrawable(null) removes what is already shown. The slots below the count are redrawn by photo() anyway, so clearing only the rest keeps the loop small.

Edge cases. Deleting the last image (delete9) must not shift anything. A shift that starts at index 7 copies emojiEditText11 into emojiEditText10 and then clears emojiEditText11. Deleting every image should leave all nine views without a drawable, so the files.size()==0 branch sees an empty imageView1. I copy the texts as strings, so no field ends up sharing an Editable with another. I should probably also check that nothing else calls photo() in a way where the new clearing would blank views it expects to keep.

A test should add three images with distinct text after each, then delete the first image. It should check that the first image's text merged into the field before it, and that the texts of images two and three now sit right after their images in the lower slots. It should also check that the trailing fields are empty and that slot three has no drawable. A second test deletes the last image and confirms that the texts above it are unchanged.